Several places across the app cast values to a type they already have: `(View)` on `findViewById` and `inflate` results, and similar casts on `BaseActivity` or `FragmentActivity` references. These redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In `ScannerActivity`, `scanIntegerView` is set from `controlInflater.inflate(R.layout.scanoverlay, null)` wrapped in a `(View)` cast. `LayoutInflater.inflate` already returns `View`, so the cast does nothing except draw an IDE warning. The same pattern appears in the dialog helpers, where `View divider = (View) dialog.findViewById(R.id.divider)` casts to the type `findViewById` already returns. In `DomainActivity`, `ba` is cast to `BaseActivity` before `sessionTimeOut()` is called. In `APDetailFragment`, `lActivity` is cast to `FragmentActivity` before `getSupportFragmentManager()`. Both casts are probably redundant because the declared types already allow those calls, but I should confirm the declarations before removing them.

I am only dropping casts that are no-ops. Casts such as `(Button)` on `btn_two` narrow the type, so they stay. Removing a no-op cast leaves the compiled behaviour the same. The real check is that every file still compiles, which a build confirms. No new test is needed beyond the existing ones passing.